The insets handler in FeedBackTypeListActivity reads system window insets through the opaque accessors l(), m(), n() and k(). Which edge each one means has to be taken on trust from a comment. Switch to the named system window inset accessors for left, right, top and bottom. Padding behaviour must stay exactly the same: root's sides, the navigation bar's top, the question-type list's bottom.

Right now the listener on navigationBar pads root's left and right with insets.l() and insets.m(). It pads the bar's top with insets.n() and the bottom of rv_question_types with insets.k(). It keeps every other padding at its current value and returns the insets unchanged. The only thing tying those letters to edges is the comment above them, and it is unclear why the accessors carry these names. A reviewer can't check the mapping, and if it is wrong the padding lands on the wrong sides. I'm replacing them with WindowInsetsCompat's systemWindowInsetLeft, Right, Top and Bottom, following the mapping the comment already states, and rewording the comment to match.

I'm choosing the direct property equivalents rather than moving to the typed insets API. That keeps the behaviour identical and the change small. The typed API could be a follow-up. Nothing else changes: root keeps its top and bottom, the bar keeps its sides and bottom, the list keeps its other three sides, and the insets are still returned. The calls to l(), m(), n() and k() elsewhere in the project still need a look. A test should apply insets with a different value on each edge and assert that each view gets the matching padding.